The game activities drive the SFU conference client through an unclear API, `owt.conference.f_2` with `s()`, `q(...)` and `z(...)`. Nobody can tell what the calls do. Callers should use descriptive names for getting the shared session, starting playback and toggling received audio, so the code is readable and maintainable.

In SfdbzBaseActivity, `f_2.s()` fetches the shared conference client. `q(renderer, audioFlag, ip, name, pwd, tokenUrl, token)` joins the room and starts rendering. `z(boolean)` turns received stream audio on or off. The same pattern appears in the Bljx, Tbj, Ttq, Bbl, Mgc and TbjPlayerOnline base activities, in both Kotlin and Java, sometimes through fully qualified references. I'm giving the class and methods meaningful names: `ConferenceSession.getInstance()`, `start(...)` and `setAudioEnabled(...)`. The last matches the existing `VideoWebRtc.getInstance().setAudioEnabled` used in the non-SFU path. A wrapper over the old names would leave the confusing surface in place, so I'm renaming outright.

This is a pure rename. Argument order and values stay exactly as they are. That includes the `isSpecialAppType()` override, which forces audio on at start and skips the toggle. Every caller has to switch at once or the build breaks, both imports and fully qualified uses, and the conference module itself gets renamed too. A quick check should confirm that starting a room and toggling sound behave as before.